The sync method in AppLogSyncTask is hard to follow in a debugger or a text search because the same local names are reused for different variables. Both the server-config half and the device-register half declare their own `editor` and `now`, and related values go by unrelated names (`ret` beside `serverConfig`, `responseText` beside `register`). I want the register-half locals, and the config object taken from `ret`, renamed so each name maps to one variable and pairs visibly with its counterpart. Comments that cite these names must still match. Nothing the task stores, sends or reports may change.

The method runs two phases. In the first, it parses the reply into `ret` and accepts a `config` object only when `magic_tag` equals "ss_app_log". From that object it writes `session_interval` (1 to 604800 s, stored times 1000), `batch_event_interval` (default 60 s, kept between 10000 and 300000 ms), `send_launch_timely` (1 to 604800, stored raw), a non-empty `real_time_events` array, and `fetch_interval`. That last one falls back to 21600000 ms outside 1800000 to 172800000 ms. It also rebuilds the event filter from `event_list`. In the second phase, it signs and posts a device-register body, keeps the reply text (null on any Exception), parses it into `register`, and writes version_code, channel, device_token, register_time and install_id through a second editor.

The trouble is purely one of names. `editor` and `now` each appear twice in one method, in sibling scopes, so a search or a watch expression lands on the wrong one. `serverConfig` reads as unrelated to the `ret` it comes from. `app`, `signHeader`, `appConfig` and `responseText` in the register phase give no sign that they belong to the second request. I am settling on one scheme: values from the first reply derive from `ret`, so the config becomes `ret2`. Everything in the register phase that mirrors something earlier gets a `2` suffix: `app2`, `header2`, `appInfo2`, `result2`, `editor2`, `now2`.

I could split the method into one helper per phase, which would remove the clash outright. But that moves the JSONException handling and the `success` flag across method boundaries. One comment notes that if the register block stops early, the editor is not applied but success is still set to true. Carrying that exactly through a refactor is riskier than a rename, so I keep the structure and change only identifiers.

What has to move with the names is the comments. The note that any Exception leaves the reply text null must now name `result2`. The note about the editor not being applied on early exit must name `editor2`. The `final` on the config variable stays, since it is assigned in both branches of the magic_tag check. Before I commit to `ret2`, `result2` and `header2`, I still need to check the rest of the method for existing locals with those names. A collision in an enclosing scope would not compile, and one in a sibling scope would recreate the very ambiguity I am removing. `url`, `headers`, `initConfig`, `register` and `deviceInfo2` keep their names.

Edge cases are about keeping behaviour identical. `now2` must still feed both `putLong("register_time", …)` and `saveTimestamp`, so the two stay equal. `editor2.apply()` must remain the last call in the try, after the install_id write, which happens only when `saveIfChanged` reports a change. The parse into `register` must still read from the same string that the post produced.

Because this is a rename, the tests to lean on are the behavioural ones. A reply without the magic tag should touch no preference. Out-of-range session and batch values should remove their keys, and fetch_interval should reset to 21600000. A failed or unparsable register post should leave device prefs alone. Valid device and install ids should write register_time and device_token. All of these should pass unchanged before and after.